The nano unit screen's end-to-end test does not check two paths that users rely on. Online, after a Store and further edits, Undo should put both channel units back at the IF frequencies that were stored, in the module and on the screen, and polling should keep running. Closing the screen and answering No should also return the module to the stored values. Offline, a user should be able to add a UFO 30 to a new system from its port's context menu, then save and reopen it. Without coverage, regressions in either path go unnoticed.

The test runs the program in a child process against a simulated module on the other end of a socat pair. The child and the JUnit side move in lockstep through step() and go(). In "screen" mode the child reads the system, double-clicks the unit's node, picks a satellite, a transponder and an LO frequency, works through the PID filter, and then quits through File > Quit. The parent checks what the module kept under keys such as "param:20.00.00.". Nothing in this flow exercises Undo, and nothing checks what Close does to values that were changed but not stored. There is also no offline test in which a unit is added to a fresh system.

For the online part I'll put an undo sequence just before the quit in "screen" mode. It selects General settings, then Channel unit 2, picks the first satellite and transponder, and presses Store. Then it changes the transponder on both units and presses Undo. I want the screen's IF for each unit, so I'll read the JSpinner that comes right after the "IF frequency" JLabel. That reads the value a user actually sees, which is better than asking the model. The parent then expects "step undone 1086.0 1236.0" and the IF_1086 and IF_1236 bytes under "param:05.00." and "param:24.00.". Undo should not stall the screen. To check that, I'll count the requests starting "serial [1, 0, 12, 2, 69," before and after a five-second wait, and require the count to grow.

The Close > No case is next. Unit 1 gets changed once more and Close is pressed. The confirmation dialog is modal, so the click must go through invokeLater. Otherwise the invokeAndWait blocks on the dialog. After that I'll poll up to 50 times, clicking "No" each time, until the screen is gone. The parent then expects "step closed true" and checks that "param:05.00." is back at IF_1086.

The offline test gets its own mode, "add". It runs before the read, and the child exits once it is done. It waits for the toolbar New button, found through its localized tooltip from the menu resource bundle, and clicks it. Then it right-clicks the SlotImagePanel with a synthesized pressed/released pair flagged as a popup trigger. The popup may not be ready on the first try, so I'll retry up to 30 times until an item named "UFO30" turns up in a showing JPopupMenu or one of its submenus. After clicking that item I'll clear the MenuSelectionManager's path so the menu does not linger. The test then opens the unit's node, waits for its screen, closes it, saves as added.usw, and opens the file again. The screen should show up by itself at that point. Finally it reports the tree's rows.

The parent asserts that the report starts with "step added true" and contains UFO30. It also asserts that the saved file contains name="UFO30" number="0" type="legacyId:195". That ties together the popup, the saved format and the reopened tree. Both new paths may depend on fixes in the program itself. If these checks fail, I'll look at the Undo and close handling and at the port popup, rather than loosen the test.

Timing is the weak spot. The screen polls asynchronously, so I'll pad the waits: a second after each select, and two or three after picks and Store. Shared helpers are needed for selecting a tab or combo item by text and for finding popup items. I'll also extend the class comment so it describes both new flows.